An ad web view can report failure twice. If a load has already failed and the timeout timer then fires, a second, timeout error is reported for the same load. Each load should produce only one outcome, either success or a single error, so listeners get consistent callbacks.

In `onPageStarted`, while `isLoaded` is false, every call posts its own `handleTimeout` on `mainHandler`, so a redirect chain can leave several timers pending. Right now `handleTimeout` only checks `isLoaded`. When a real error has already set `isError`, a pending timer still gets through. It sets `isError` again and goes on to report a timeout, which stacks a second failure on the first. The same problem hits the second of two redirect timers after the first one has timed out.

The fix I want is to also return early when `isError` is already set, which matches what the existing flag already means. I could instead remove the pending callbacks when an error arrives, but that means tracking runnables across several error paths. The guard covers every case. I'll update the comment in `onPageStarted` to say this. A test should pin down that an error followed by a timeout reports only once, and that two redirect timers produce only one timeout.